The Enter Key screen has fallen behind the rest of the app. Its observers still register through an unclear one-letter method on the LiveData objects, and it writes to a locale field on DensityUtils and calls a ListItem lookup that no longer match what LoginActivity and the other screens use. The listener and observer classes split out of the activity cannot reach the state they need. When a key belongs to a company with its own app (appType other than 1), the user should be offered that app's download page. The screen should build and behave like the other migrated screens.

Right now EnterKeyScreenActivity wires its three LiveData sources, getError, getLoadingState and getDomain, through a method named `a`. The sibling screens, such as TermsOfServiceActivity and LoginActivity, now use the standard `observe(owner, observer)`. I'm switching all three calls to `observe` and leaving the observer classes alone. The misleading method names stay as they are for now: observeDomainResult registers the error observer and observeLoadingState registers the domain observer, and the existing comments already explain this. Renaming them would touch callers I haven't checked.

The same drift affects two lookups. saveLanguage writes AppSettings.locale into DensityUtils.locale, but LoginActivity.buildLoginUrl now assigns DensityUtils.language. I'm moving this screen to the `language` field so both screens write the same place. selectCurrentLanguage builds a ListItem with fromValue(languageCode). It needs to use fromCode, because what it holds is a language code. The -1 guard stays, so an unknown code still leaves the spinner on its default item.

The larger need is access. The listener and observer classes live in app.activities.listeners and take the activity in their constructors. They need the language spinner, shareIntentData, submitAccessCode, saveLanguage and Log. LoginActivity and TermsOfServiceActivity handle this with static helpers that take the screen as an argument, so I'm following that pattern rather than widening field visibility. Keeping one convention across screens matters more than saving a few methods. For the same reason I'm giving each error path its own named report method, even though all four just call Log(e). Call sites then read by intent, as in the Terms screen.

Loading visibility works the same way. The observer needs one hook for "lookup running" and one for "lookup ended". Like the Login and Terms helpers, these delegate to applyThemeColor and sendAnalytics. Those names don't obviously describe showing or hiding a dialog. I'm documenting the intended behaviour on the helpers, and those two base methods still need a look to confirm they actually do that.

For the company-app case, the domain observer will call a helper that builds an AlertDialog with this activity as context. The title is msg_download_organization_app, the positive button is download and the negative button is cancel. The positive button goes to EnterKeyDomainDialogListener, which gets the activity and the DomainModel. The negative button goes to EnterKeyDialogDismissListener. DomainModel now carries appShellPackageName, which isn't parcelled, so the model has to reach the dialog directly from the observer and not through a parcel round trip. The package name can also be null if the server omits it. The positive listener probably has to cope with that, and I need to check it. Calling show() while the activity is finishing is another edge case to look at in the observer.

Tests should cover several things. Each of the three observers has to be attached with this activity as the lifecycle owner. saveLanguage has to leave DensityUtils.language equal to AppSettings.locale. selectCurrentLanguage has to select the matching position for a known code and keep the default for an unknown one. A domain result with appType other than 1 has to produce the download prompt with the right title and both buttons, and cancel has to dismiss it without submitting anything.